The tag management screen, which lets users add, edit, reorder and delete their common tags, still looks up its layout, view IDs and strings through the AppResources holder from the app.base.core.res package. Other activities already use the app's generated R class, and this screen is out of step with them. Each screen also imports AppResources from a different package and uses its own set of nested class names. I want this activity to take all its resources straight from the app's own R, so that it matches the rest of the app. Behaviour must stay exactly the same.

Right now MoreTagListActivity imports AppResources from app.base.core.res. It uses that class's nested holders for everything it needs from resources. LayoutRes supplies hy_main_more_tag_activity. IdRes supplies back_btn, title_tv, more_btn and more_tag_rl. StringRes supplies the emoji rejection message, the sensitive-word message, and the cancel and ok labels on the delete confirmation dialog. The same pattern shows up in the activities changing alongside this one, but each of them pulls AppResources from a different package. One uses app.shared.core.res, one uses app.common.core.res, and one uses com.valrerix.smarthome.res. Some of them use StringRes2 where this file uses StringRes. That spread is the real problem. There is no single place to look up a resource, and the module's own generated com.valrerix.smarthome.R already holds every one of these IDs under the usual names.

I'll replace the import with com.valrerix.smarthome.R and point each reference at its usual R counterpart. LayoutRes goes to R.layout, IdRes to R.id, and StringRes to R.string. The resource names stay exactly as they are. Because R.layout.hy_main_more_tag_activity, R.id.back_btn and the rest resolve to the same resources, setContentView, findViewById, showToast and TextView.setText keep receiving the same kind of int IDs. Their overloads shouldn't change. setText(int) on the dialog's cancel and ok views still picks the resource-ID overload and not the CharSequence one.

I could have kept AppResources and just moved all the screens onto one package. That would keep an extra indirection layer alive and leave the open question of which package wins. Going straight to R drops the layer entirely and matches how this module's resources are normally referenced. So I'm not trying to fix AppResources here. I'm removing this activity's dependency on it.

The places to check are the ones where the replacement is easy to miss. The emoji-rejection callbacks appear twice, once in the add-tag dialog and once in the edit-tag dialog, and each has both an Emoji2InputCondition and an Emoji1InputCondition handler. The sensitive-word toast is also duplicated across those two dialogs. After the edit I'll search the file for any remaining "AppResources" so the old import can't survive unused or leave a dangling reference. The hardcoded Chinese strings for the title, the edit button and the delete dialog text aren't resource references. I'll leave them alone, since moving them into string resources is a separate job.

Other screens still reference AppResources and need the same treatment. The hydrovalve-add activity, the custom control panel settings activity and the door-lock user editor are part of this same pass. The AppResources holder classes probably can't be removed until every caller is migrated. Before deleting anything I'll search the project for remaining usages.

No logic changes here, so compilation is the main check. Beyond that, a smoke test should open the tag screen and confirm the layout inflates and the back, title, edit and list views are found non-null. It should trigger the emoji and sensitive-word paths in both the add and edit dialogs and check the expected messages appear. It should also open the delete confirmation and check its cancel and ok labels.